When a module's content is requested, the app reads a file whose name is derived by rewriting the module's resource path rather than the path the module actually declares. This can load the wrong file, or crash on paths without an underscore after the last slash. The declared resource file should be read and sent as-is.

Right now, once findModuleContent returns a ModuleContent for the callbackId, I take getResourceFile() and cut out the text between the last "/" and the last "_". I then swap it for a hard-coded id with String.replace and pass the result to FilePaths.getStorageDir before readAndSend. That breaks in three ways. If the path has no "_" after its last "/", substring throws. Because replace hits every occurrence, the same text elsewhere in the path (a directory name, say) gets rewritten too. And every module ends up pointing at a file named with one fixed id instead of its own file.

I considered hardening the substring logic, but the module already names the file it wants, so the derivation adds nothing. I'll pass resourceFile straight to FilePaths.getStorageDir, which also drops the crash path. A test should check that a path like "x/abc_1.json" reads that exact file, and that a path with no underscore no longer throws. I should probably also check that the real resource files are stored under their declared names.